PersistentStateMap's constructor and its overrides of containsKey, containsValue, get and getOrDefault use parameter names like hashMapNode, i, obj and obj2. These names say nothing about what the arguments mean, so anyone reading the class or its IDE hints has to guess. Please give them names that describe their role: the root node and the entry count for the constructor, and key, value and default value for the lookups. Behaviour must not change.

The class is a thin typed wrapper over PersistentHashMapBase. The constructor forwards a HashMapNode and an int to super, and each Map override checks whether its argument is a StateKey or a StateValue before casting and delegating. An argument of any other type is reported as absent: containsKey and containsValue return false, get returns null, and getOrDefault returns the supplied default. The logic is fine. Only the names are poor: obj and obj2 hide which argument is the key and which is the default, and i hides that the second constructor argument is the size. I'll rename them to root and size, key, value, and key plus defaultValue, matching the java.util.Map parameter vocabulary.

This is a pure rename. Parameter names are not part of the Java signature, so callers, the EMPTY constant and the overrides keep working without any other edits. I'll keep the instanceof guards, the casts and the existing comments exactly as they are, so the handling of non-StateKey keys stays identical. No new test is needed for behaviour. Existing tests that cover foreign-typed keys returning false, null or the default should still pass unchanged, and running them confirms the rename introduced no typo that swaps arguments, especially in getOrDefault.